The interface our JFR network events implement is called CommitGate, but it mostly receives the protocol and attempt number from the HTTP client. The name hides that role. Rename it so the code reads as what it is, with no change in behaviour.

Today the upload, download, check-in, batch manifest and presence-check events all implement CommitGate. NetworkObservingClient keeps one of these under a request attribute key, looks it up in execute, and passes it the protocol and attempt. In this file, requestOptionsFor takes the event, checks shouldCommit, and attaches it through withCommitGate only when it will be committed. Apart from shouldCommit, the interface's job is to observe the network, so the old name tells readers the wrong thing. I'm adding a NetworkObserver interface with the two accept overloads and shouldCommit, then switching every implementor, the attribute key type and the parameter of withCommitGate over to it.

This is a type rename only, so the requestOptionsFor logic stays as it is. The method name withCommitGate and the local variable commitGate in execute keep their old names for now. Renaming them would make a bigger change, and I can do it later. Nothing should still import CommitGate, so I'll search for other references before I delete it. Since behaviour doesn't change, the existing tests should pass. If I want a test to pin anything down, it's that a committed event still gets its protocol and attempt filled in.